Other modules enter a party/blind-date room through IBlinddate using several differently named calls: joinRoom, callOpen, enterBlindDate, startChat and jumpToRoom. Callers should all go through one entry point, so that entering a room behaves the same everywhere and is easier to follow and maintain.

In MatchRoomFragment, a tap on a room item calls joinRoom with source "1", the room's sid (or 0L) and an index string. That index drops one when viewModel.pinnedEntity is present. The bus/checkLiveEntry path calls joinRoom with "-1", and only when isVisible holds. Other callers use callOpen, enterBlindDate, startChat or jumpToRoom for what is the same action. The new BlinddateImpl already routes enterCurrentRoom through toBlinddate, so I am switching every caller to toBlinddate and keeping each argument exactly as it is.

The arguments stay untouched: the source codes, the pinned-position adjustment, the null-sid fallback and the visibility guard. I need to check that toBlinddate has defaults or overloads for every arity in use. Those are the two-argument "-1" call, the three- and four-argument calls, and the eight-argument call from CustomSVGATopGuardView. A test should check that toBlinddate receives the same source, sid and index that the old joinRoom received, with and without a pinned entry.